The bitmap cache no longer compiles: the utility class it depends on now exposes the app version and the URL hashing helper under different names. The cache needs to use those so image loading and the disk cache keep working, with writes and reads still agreeing on keys.

Today BitmapCache opens its DiskLruCache with AppUtils.getAppVersion(context) as the app version and derives disk keys with AppUtils.toCacheKey(url), both in putDisk and in readDisk. Other code in the project is being reworked along with this class. The helpers are probably now named getVersionCode and md5, so the old calls no longer resolve. The smallest fix is to point the three call sites at the current names rather than adding wrapper methods back into the utility class. The cache setup otherwise stays the same: one value per entry, 10 * 1024 * 1024 bytes, and the IOException logged.

The key derivation has to change identically in putDisk and readDisk, or entries get written under one key and looked up under another. I still need to check that md5 produces a string DiskLruCache accepts as a key, and whether it matches the old toCacheKey output. If it differs, existing entries simply miss and are refetched. The version argument controls invalidation, so a version bump still clears the cache. A test should write a bitmap for a URL and read it back through the same URL.